The IO control query reports the wrong IO count to its result listener. The listener's ioCount argument currently gets the requested IO type (nEmType), and the count the device actually returns is thrown away. Callers need the real number of IO channels, so that they can interpret and show the returned IO states correctly.

Right now doInBackground builds an OUT_QueryIOControl as a local, passes it to CommonConfigServer.queryIOStatus, and uses it only to pull out nErrorCode. When onPostExecute later calls OnQueryIOControlResult, that output object no longer exists. So the code passes nEmType in the ioCount slot, which is exactly what the existing comment warns about. The cause is the scope: the count is read on the background thread and never kept for the UI callback.

I'll turn the output struct into a field, mOutParams, so it survives from doInBackground into onPostExecute. Then I can pass mOutParams.nIOCount as the second argument and drop the stale comment. Copying just the count into a separate int field would also work. Keeping the whole struct is simpler, though, and it still gives access to nErrorCode. A task instance runs only once, so one field per task is fine. If the query fails, nIOCount probably stays at its default of 0, and the listener still gets the error code first. mOutObject handling doesn't change. A test should check that the listener receives the count the server fills in, not nEmType.